The Denver BUIDL claim flow still looks like Java in Kotlin. It calls setter-style methods for callbacks and view state, and the claim callback on the progress sheet takes a nullable amount even though a claim always has one. Callers should use plain Kotlin properties, and the claimed amount should be non-null. This makes the call sites simpler and takes away pointless null handling.

Today ProgressClaimBuidlBottomSheet exposes onBuidlClaimed as ((Long?) -> Unit)?, and newInstance takes the same nullable-Long type. The sheet plays frames 106–120 once and, when they finish, gives haptic feedback, waits 500 ms and then passes the amount through addOnResumeListener. An amount always exists at that point, so the nullable parameter only makes every receiver handle a null that shouldn't occur. I'm changing the type to (Long) -> Unit in both the property and the factory. I also need to check where the amount comes from and make sure it is really non-null there, probably from the bundle or the claim result, and not just cast it.

The same cleanup runs through the flow. The lottie helper's setFinishListener becomes an assignment to finishListener. ClaimBuidlBottomSheet, YesNoDialog, GetFreeFoodView, the scan fragment's preview and binding and ZkSyncHelper.buidlContract all become properties, and addFragment's result parameter is renamed resultCallback, so the helper and view classes have to expose these names. Whatever hands the amount from ClaimBuidlBottomSheet to this sheet also has to match the non-null type. A test should check that, once the finish animation ends and the sheet resumes, onBuidlClaimed fires exactly once with the claimed Long.